In the method that builds the standard media items list, the local TextView holding the second detail line (the "posted" date text) is named `layoutMediaItemsDetailLine2`. That name wrongly suggests a layout container and does not match its siblings, which use the `lbl` prefix for labels. Please give it a consistent label name so the code reads correctly and is easier to maintain. Behaviour should not change.

In `setupStandardItems`, three TextViews are declared together: `lblMediaItemHeadline`, `lblMediaItemsDetailLine1` and `layoutMediaItemsDetailLine2`. The third is bound with `findViewById(R.id.lblMediaItemDetailLine2)` and set to the `general_news_posted` string with the item's date. So it is plainly a label, and the view id already uses the `lbl` prefix. The `layout` prefix belongs to the ConstraintLayout locals declared just above, like `layoutMediaItemWrap`. That mismatch makes it look like a container at a glance. I'll rename it to `lblMediaItemsDetailLine2`, which fits the existing `lblMediaItemsDetailLine1`, "Items" plural included.

I considered also aligning the plural "Items" with the singular view ids. That would mean renaming `lblMediaItemsDetailLine1` too, which goes beyond this fix, so I'm keeping the change to the one outlier. The variable is local to the method, so only its declaration, its assignment and the `setText` call use it. Nothing outside the method can reference it, and the layout XML and resource ids stay the same. The later use of `lblMediaItemsDetailLine1` in the video branch is untouched. This is a pure rename with no behaviour change, so the only real check is that the project compiles and the date line still shows the "posted" text.